Several failures in the advert posting and editing flow need fixing and pinning down with tests. Deleting a photo slot that no image occupies crashes the form. When seller details are locked by more than one account, a wrong password followed by the right one can still fail. A photo upload that cannot reach the server fails silently. A new advert re-sent after a failed attempt ends up with its photo twice. The edit links on the edit screen react even when no advert has loaded. Users should get correct, predictable behaviour in each case.

I start with what each screen does now. In the base post-advert screen, removePhotoFromAdvert walks the images looking for a matching container index, then reads advertImage.getState() unconditionally. When no image carries that index, advertImage stays null, and the call fails. In the seller details screen, checkPassword takes the user id at the current m_iteration, so it only starts at the first locked account if m_iteration happens to be zero. After a failed round, a second attempt can begin partway through the list and skip the account whose password is now correct. The upload callback's onFailure only sets postSuccess to false, so the person sees nothing. The edit screen's listeners hand m_advert to the next screen even while it is still null.

The duplicate photo comes from how photos are collected. The ids returned by the uploads become photos through getPhotosFromImageIds and are appended with addPhotos to whatever photos the advert already has. For an edit that is right, because the kept photos must stay. For a new advert it is wrong on a retry. The first run's photo is already on the advert, and the second run uploads again and appends again. I will empty the photos of an advert with no id before the uploads, in an else-if beside the branch where an edit processes its unchanged and deleted images, so only this run's uploads count. Clearing in every case would throw away an edit's existing photos, and de-duplicating by id would not help because each upload returns a fresh id.

For the other fixes I pick the narrowest change that matches each comment. removePhotoFromAdvert returns early when nothing matched. checkPassword resets m_iteration to zero on entry, so every attempt walks the accounts from the first. The upload's onFailure shows the connection error for ConnectException or UnknownHostException and the generic error otherwise, which matches how other calls probably report failures. Each edit listener returns at once while m_advert is null. The base screen should also replace m_advert only when an "advert" extra is actually present, rather than whenever any extras exist. The camera permission handler should record CAN_TAKE_PHOTOS before it checks for the gallery button, so a grant shows the button in that same callback.

There are edge cases to watch. An index past the end must not disturb the existing image, so the count has to stay at one. An advert that failed to load leaves the edit screen showing an error, and clicking the links must neither start an activity nor finish the screen. The retry case depends on timing: the server has to go away after the photo is stored but before the advert is saved.

The tests belong in the jobs test class, with a small helper that builds a phone advert's seller details screen. It takes an optional new photo and fills in the location through the existing fillLocation. The first test posts details locked by two accounts, enters a wrong password and waits for "Wrong password", then enters the right one. It expects the success screen and userId "2" on the stored advert. The second test stops the server before posting with a photo and waits for the network_not_available text.

The third test is the hardest to write. It waits until the server state's images count grows and the main looper has work pending, then stops the server and waits for the connection error. After that it restarts the server, logs in, posts again, and asserts that the advert's photos array has size one. Two smaller tests cover the others. One removes slot 1 from an advert with a single image and checks one image remains. The other opens the edit screen for a refused id, clicks all three edit links, and asserts that no next activity was started and the screen is not finishing.